The high-performance add screen uses generic, misleading names. The perf-type spinner's listener, and the static helpers it calls, are named as if they picked an arbitrary "object" from an "object list". In fact they fill in the perf sub-types for the chosen perf type. The selected-vehicle field also carries an odd underscore-prefixed name. I want these names to say what they mean, so the selection flow is easy to follow and safe to change. Behaviour must not change.

Right now HighPerformanceAdd wires perfTypeSpinner to an ObjectSelectListener. On selection, that listener calls the static HighPerformanceAdd.selectObject with the item from getObjectList(activity) at the chosen position. Under those names, selectObject just forwards to activity.setPerfSubTypes, and getObjectList returns activity.perfTypes. The vehicle chosen by VehicleChoiceListener is stored in the public field _vehicleObjectSelected. None of these names says what the code does. "Object" is so vague that a reader has to trace each call to learn that it means a perf type.

I'll name each thing for its job. The listener becomes PerfTypeSelectListener. The static helpers become setPerfSubTypes and getPerfTypes, matching the instance method and the field they wrap. The field becomes selectedVehicle. A static setPerfSubTypes(activity, object) sits next to the instance setPerfSubTypes(object). That is fine, because the parameter lists differ, and the static one keeps the listener working through the activity reference. Renaming is better than putting the listener's logic inline in the activity, because it keeps the present class split.

Everything that uses these names must change with them. The listener class moves to its new name and calls the new helpers. VehicleChoiceListener assigns selectedVehicle. HighPerformanceView renames its own protected field of the same name so the two stay consistent. Any other code that reads _vehicleObjectSelected probably still needs a look. In the same pass, the save handler's dialog click listener gets a clearer name. There is no logic change, so a build plus a check that picking a perf type still fills the sub-type spinner is enough.